The SDK's profile module declares its own token store for the API clients' auth. That store likely duplicates the one the rest of the SDK uses. Profile, follow and block requests should read the same tokens as the other SDK parts, from one shared definition.

Today sdkProfileModule binds tokenstorage.TokenStorage as a single SharedPrefsTokenStorage. It is backed by plain shared preferences under the name "42343254353465". The module's doc comment explains this as the store the API clients' AuthInterceptor reads, kept in plain preferences because no keystore runs under the host. If another loaded SDK module also binds TokenStorage, Koin would either reject the duplicate or let one definition override the other. The interceptor behind the "default" OkHttpClient could then read a different store than the one sign-in writes to. I want a single owner of that binding.

So I drop the TokenStorage single from this module and trim the doc comment so it no longer claims this module supplies the token store. The module keeps the "default" client, the Retrofit builder, UserProfileApi and the rest. No other file changes with this, so I still need to confirm that some module loaded with sdkProfileModule actually provides TokenStorage. Otherwise AuthOkHttpClientProvider would fail to resolve it. A test should start Koin with the SDK modules, check that the graph resolves, and check that the interceptor and the account side get the same TokenStorage instance.